The shared request helper exposes its operations under single-letter overloaded names such as a, b, c and d. Because of that, call sites in the player activities, the preview and favorite fragments and the main activity can't be read without opening the helper. A reader can't tell whether RequestHelper.a(...) queues pending configuration data, validates an argument, or stores a preference. The wanted outcome is that every caller reads as what it does, with identical behavior. That makes the playback setup and settings-saving paths easier to review and maintain.

In this activity, RequestHelper is used two ways. When settings change, the code builds a PendingDataModel of type "PENDING_TYPE_CONFIG" with the settings JSON and hands it to RequestHelper.a. During player construction it calls RequestHelper.a(true) twice before the DefaultLoadControl.assertGreaterOrEqual checks. It calls RequestHelper.c(true) around createDefaultLoadControl, before the SimpleExoPlayer is built. The a(boolean)/c(boolean) pair looks like an argument check and a state check. a(PendingDataModel) queues data. Elsewhere, a(context, key, value) writes a preference, b(context, key) reads one, and d("ddMMyyyy") formats the current date. One name covering three unrelated meanings is the whole problem.

I'm giving each overload a descriptive name rather than adding wrappers or comments at call sites. Wrappers would leave the opaque names in place and double the surface. Comments would drift out of sync. The mapping is addPendingData for the model, checkArgument and checkState for the boolean guards, putPreference and getPreference for the keyed values, and today for the date string. Every call site in every caller has to move together, including the other player activities, the preview and favorite fragments, and MainActivity's login-refresh checks. Other files probably use the helper too and still need a look.

The literal true arguments and the call order stay exactly as they are. I'm not judging here whether those guard calls are needed. The preference keys and values passed through stay the same as well, so stored data remains compatible. The check that matters is that the project compiles with no remaining references to the old names. After that, the flows should behave as before: saving settings still queues a pending config entry, the player still initializes, and the daily login refresh still compares the stored date with today's.